The favourite-toggle step in the tide-point test in WeatherToolboxJobsTest is fragile. If the collection status image has no drawable while the favourite request is still loading, the wait condition can throw instead of polling again. The test should keep waiting until the "collect yes" icon appears.

After clicking collectionStatusImage and idling the main looper, the test polls with waitFor. On each poll it passes point.binding.collectionStatusImage.drawable straight to shadowOf and reads createdFromResId. The ImageView's drawable can be null, probably while the favourite request and its loading dialog are running or while the image is being reset. On such a poll, shadowOf receives null and probably throws. Whether waitFor catches that or the test simply fails, the null case never counts as "not yet", so the result depends on timing.

My fix is to use the safe-call let on the drawable. A null drawable then gives null, which does not equal R.drawable.ic_tide_point_collect_yes, and waitFor keeps polling until the real icon is set. I'm not adding a separate null check or sleep, because the existing waitFor already handles retrying. The rest of the test, including openLink to the tide_wave page and the row lookup, stays unchanged. The assertion still pins down that the final resource is the "collect yes" icon.